The songs screen code is hard to follow because of confusing and clashing names. A local list of playlist entries in the "add to playlist" handler is called `songs`, so it hides the static song map for that whole branch. The menu inflater in the long-click handler reuses the name of the outer `inflater` parameter. Each adapter row view is called `rootView`, like the fragment's own root. Other names, such as `arrayList`, `se` and `songList`, say little about what they hold. Please make the names say what each thing is, with no change in behaviour, so later edits are less likely to mix them up.

This is a readability cleanup of one fragment, and behaviour has to stay exactly as it is. The worst problem is in the `action_add_to_playlist` case. A local `List<PlaylistEntry> songs` shadows the static `songs` map for the rest of that case, and a comment had to be written just to warn readers. Any later edit there that means to touch the song map would quietly get playlist entries instead. The long-click handler has a similar clash: it declares a `MenuInflater inflater` inside the anonymous listener while `onCreateView` has a parameter also named `inflater`. It compiles, but it is easy to misread. In the adapter's `getView`, the inflated row is called `rootView`, the same name the fragment uses for its whole layout.

I plan to rename these locals so each name describes its contents. The playlist entries become `playlistEntries`, the menu inflater becomes `menuInflater`, and the per-row view becomes `rowView`. The string array handed to `LovelyChoiceDialog.setItems` becomes `playlistNames`, and `se` becomes `playlistEntry`. For the fields, `songList` becomes `songListView`, which avoids confusion with the `songs` map, and `playlistNameView` becomes `titleView`. The view id it binds, `R.id.playlist_list_name`, keeps its current name. The menu code only uses the static `songs` through `menuSongs`, so with the shadowing gone the warning comment can go too.

The name-collection loop also has pointless indirection. It appends each name to `playlists_names` and then reads it back with `get(i)` to add it to the `HashSet`, which needed its own comment to explain why the index lines up. I'll add `playlistEntries.get(i).getPlaylistName()` straight to `uniqueListOfPlaylistNames`, and build `playlists_names` only afterwards from the set. The outcome is the same. Before, the list was overwritten with `new ArrayList<>(uniqueListOfPlaylistNames)` anyway, so the intermediate list was never used for anything else. I'm keeping the manual copy into the `String[]` rather than switching to `toArray`. Swapping it adds risk for little gain in a rename-focused change, though either would work.

Edge cases stay as they are. An empty store still gives an empty set and an empty array. HashSet iteration order still decides the dialog order, so it remains unspecified. The `onItemSelected` callback still uses the `menuSongs` captured when the menu opened, and `position` from the long-click, so what gets added to a playlist does not change. The `getView` body still inflates a new row every call and ignores `convertView`. Only the variable name changes there, and the click and long-click listeners attach to the same view as before.

Scope is small. `songListView`, `titleView`, `adapter` and the locals are package-private or local. Fields declared without a modifier could in principle be used by other classes in the package, so I should grep for `songList` and `playlistNameView` before renaming them. I expect no hits, since the fields look used only within this fragment. No layout or menu resources change, and the ids stay the same.

A manual or instrumented check would cover it. Long-pressing a song should still show the menu. Choosing "add to playlist" should list each playlist name once, even when a playlist has several songs. Picking one should store an entry with that playlist name and the long-pressed song's URI. With no playlists stored, the dialog should open with no choices and not crash. Tapping and long-pressing rows should behave as they do now.